The update prompts still use the custom dialog builder's own message/content calls. The "new version available" dialog should show its heading as the title and the release notes from the settings as the body text, the way the notification-permission prompts do. Both update dialogs should keep building and showing.

In showUpdateDialog both the forced-update and the optional-update dialogs hold a ProgressDialogBuilder. The optional one puts its heading resource through setMessage and the release text from settings.getInfo() through setMessageText. The builder is being reshaped to act like a standard AlertDialog.Builder, and the notification-permission prompts move from setMessage/setContent to setTitle/setMessage in the same way. So the heading goes to setTitle and the info string to setMessage. Since the chained setters probably return AlertDialog.Builder, I declare both locals as AlertDialog.Builder rather than casting back. I could keep custom helpers on the builder, but that keeps a second way to say "title" and "body" that the other callers are already leaving behind.

The forced dialog already uses setTitle/setMessage, so only its declared type changes. Its buttons and handlers stay as they are, and so do those of the optional dialog: rateAndDismiss, postponeAndDismiss and updateAndDismiss. If getInfo() can be empty or null, the dialog should still appear with just the title, and that needs a look. A test should open the optional dialog and check the title resource, the message text from settings, and that each of the three buttons reaches its handler.